The course video player gives the screen hosting it no way to learn when a video starts playing or when it reaches its end. Course pages need those moments, with the index of the video in the playlist, to record watching progress and mark lessons as done. Some course screens also should not offer casting to a TV, but the casting button cannot be hidden. Separately, a player layout without the TV button crashes during setup. Hosts should be able to hear about play and completion, hide the casting button, and use layouts that leave it out.

Right now CourseJzvdStd has only one outward hook, onVideoSelectionListener, which fires when the user picks another video. Nothing tells the host that playback has begun or finished. In onStateAutoComplete the player only decides whether to offer the selection list, which happens when videoList has more than one entry. During init the TV button is found with findViewById and setOnClickListener is called on the result straight away. If a layout has no R.id.iv_tv, that lookup returns null and the player crashes.

I'll follow the pattern onVideoSelectionListener already sets. I'll add two nullable (Int) -> Unit fields, one for playing and one for completion, each with a setter, and invoke them with currentVideoIndex. I'll hook into JzvdStd's own state callbacks rather than add a polling timer or send events through the selection listener. onStatePlaying and onStateAutoComplete are where the base class already reports these transitions, so the host gets them at the same moment the UI changes. In onStateAutoComplete, the completion callback runs right after super and before the selection-list logic. That way the host hears the video has ended before any selection is offered. onStatePlaying probably also fires when playback resumes after a pause, so the play listener may be called more than once per video. Hosts should treat it as "is playing", not "first start". The index is passed as stored. Per the existing comment, currentIndex is kept without range checks, so the listener gets exactly what the caller set.

For the TV button, the lookup in init and a new hideTvButton method both use a null-safe call. A layout without iv_tv then just has no casting entry, and hiding is a no-op. The speed panel is different. There, rg_speed and iv_close are required, so I'll assert them non-null with !!. A layout missing them then fails at the lookup, with a clear cause, rather than at the first use further down. The import of adapter.VideoSelectionAdapter is probably needed because the adapter type is referenced in this file. That still needs a check.

Tests should check three things. The play listener gets the current index when the state moves to playing. The completion listener fires before the selection logic, both for a single video and for a list. Setup and hideTvButton work with a layout that has no iv_tv.